Many getters in the codebase assign a value to a local variable and return it on the very next line, e.g. the SharedPreferences readers for country code, city code, SIM serial number and employee data. This adds noise and trips static-analysis warnings about redundant locals. Each such method should return its expression directly, with behaviour left exactly as it is.

In SharedPreferencesSavaData, getCountryCode, getCityCode, getSimSerialNumber, getEmployee2 and getUserCardInfo all open the preferences file named by user_id, call sp.getString with a key and an empty-string default, store the result in a local, and return that local at once. The local is never read for anything else, so it is only clutter, and it is the pattern static-analysis tools flag as a redundant local before return. The same pattern appears elsewhere, for example in FeedbackInfoBuilder's StringUtil.format2 call, StorageHelper's icon.replace and VideoPlayerActivity's simpleDateFormat.format, so this is a project-wide cleanup rather than one file. Other places probably need the same fix and still need a look.

The fix is to return the sp.getString call directly in each method, keeping the same keys, defaults and preference file. I am not merging getEmployee2 and getUserCardInfo, even though both read the "employee" key, because that would change the public API and go beyond a behaviour-preserving cleanup. There are no edge cases, because evaluation order and results are the same: each method does the one read and returns it. No new tests are needed. Existing callers should see identical values, including the empty-string default when a key is missing.